The parent/teacher recommendation list shows wrong and stale data as it scrolls. A row can keep the star icon and "parent recommend" title from whatever position first created its view, so teacher rows get the parent look and the reverse. A row with no name keeps the previous row's name. A row whose view came from the placeholder case stays empty. Tapping "more" on a row with no name crashes. Cleanup also misses cached book adapters whose keys fall outside 0 to size-1. Every row should show the correct, current content, and cleanup should reach every cached adapter.

Right now getView has an early placeholder branch that returns convertView without setting a tag. When ListView later hands that tagless view back for a real row, the convertView-null check fails, getTag returns null, and holder ends up null. The existing comment admits that the view is then returned without binding, so the row shows nothing useful. I want the inflate branch to also run when convertView has no tag. Then holder is always set after the if/else, and the holder-null guard is only defensive.

The icon and title have a second recycling bug. img_star and tv_title are set inside the inflate branch using the position at inflation time. The choice depends on position < pbSize, so a view inflated for a parent row and reused for a teacher row keeps the star and the parent_recommend string. I am moving that if/else into the bind section so it runs on every call with the current position. I prefer this to giving each kind of row its own view type. That would need getViewTypeCount and getItemViewType, and the only difference here is one image and one string. tv_name has the same stale-data problem: it is only written when bk.getName() is non-null. I will set it to an empty string otherwise.

The more_layout click handler calls bkkisname.equals(kidName). From the comment, bkkisname is the row name, so a row with a null name throws when tapped. I will require bkkisname to be non-null before comparing. A null row name then matches no kid and opens nothing, which fits the existing "no match opens none" behaviour. I am leaving the rest of the matching as it is, including duplicate nicknames opening several screens, and I will update the comment to describe the null case.

In the cleanup method, the loop runs i from 0 to adapterMap.size() - 1 and looks up each i. If the keys are not exactly those numbers, some BookAdapter entries are never cancelled before clear() drops them. For example, the map may hold only the rows that were actually built, at scattered positions. Looping over keySet() reaches every cached entry whatever its keys are. This probably relies on the keys being non-null Integers, since each one is unboxed into an int. That seems likely if they are row positions, but I should check where adapterMap is filled. The loop body only reads through get and never changes the map while iterating, so iterating keySet() here should not throw a concurrent modification error.

Tests should check four things. First, binding a view inflated at a position below pbSize to a position at or above pbSize shows the glasses icon and teacher_recommend, and the reverse. Second, a tagless placeholder view passed back as convertView comes out fully bound. Third, a row with a null name shows an empty name, and tapping more on it neither crashes nor opens a screen. Fourth, cleanup cancels adapters stored under keys that are not numbered from zero in order.